In `ShareManager.shareToChannelWithDetails`, the last two parameters are named `tsxName` and `tsxCode`. In practice they carry a picture share's prepared image path and a report source. The names hide what callers should pass, and the doc comment repeats the confusion. Rename the parameters so they say what they hold, and fix the field-mapping comment to match. The method's behaviour must not change.

Right now `shareToChannelWithDetails` sends `tsxName` to both `setImagePath` and `setReportTag`, and `tsxCode` to `setReportSource`. Nothing about the names `tsxName` or `tsxCode` suggests an image path or a report source, so anyone calling the method has to read the body to know what goes where. I am renaming them `imagePath` and `reportSource`, after the `ShareContent` setters they feed. One value still feeds both the image path and the report tag, and I keep that wiring exactly as it is.

This is only a rename of parameters. The signature's types and order stay the same, so Java callers need no change. Parameter names are not part of the binary interface either. The javadoc's field-mapping sentence lists the old names, so I update it in the same edit to keep the two in agreement. The other oddly named parameters, like `musicUrl` feeding `setContentId`, are worth a later look, but I leave them alone to keep this change small. A test should confirm that the second-to-last argument still becomes both the image path and the report tag, and the last argument becomes the report source.